The department and staff list items, and the contact selection screen, talk to the tree list's view holder through unclear names: a class called b_2 and one-letter methods like a and b, where a means several different things. This makes the binding code hard to read and check. I want these call sites to use the holder's readable type and method names, with the same on-screen behaviour as today.

Right now DepartmentItem's onBindViewHolder takes a b_2 holder and calls holder.a(R.id.title, ...) to set the department title. It calls holder.b(R.id.cb_ischeck, isDepartmentSelected()) to set the checkbox, holder.a(R.id.cb_ischeck, listener) to attach a click handler, and holder.a(R.id.cb_ischeck) to fetch the view it casts to CheckBox. The single name a covers text, listeners and view lookup, and only the argument types tell them apart, so a reader cannot see what each line does. I'll switch to the holder's descriptive API: ViewHolder, setText, setChecked, setOnClickListener and getView. Each call maps one to one, so binding behaviour should not change.

The onClick(holder) override has to match the base class signature, so it must move to ViewHolder together with the library side. StaffItem's bind method (setChecked under the DepartmentItem parent check, setText for tv_price) and the import and click callback in SelectContactActivity have to change with it. Otherwise the code won't compile. I'm keeping this scope tight. The b(!p()) call, the adapter's a_2.a_3 callback, adapter.a and adapter.c stay as they are, and their meaning is still unclear. The checkbox also gets a listener twice, first through the holder helper and then directly on the CheckBox, so the second one probably wins. That behaviour stays exactly as it is. A check should confirm that the titles and prices render, that the checkbox state still follows selectedDepartments, and that tapping the checkbox behaves as before.